The notes tab loses or mixes up learner notes in two cases. First, when a learner has several notes, clears the text of one (focusing it first) and sends it, that note should be deleted and the others kept; today the wrong notes can be affected. Second, after the player screen is recreated (for example on rotation), notes the learner writes should still reach the comments that are saved on exit; today they can be lost. Both cases should work, and tests should pin them down, because notes are learner data that must not silently vanish.

The notes tab lets a learner add a note with buttonNotEkle, type into its editTextNote and send it with the IME send action. An emptied note on send is meant to be a deletion. When more than one note is open, what decides which note the send acts on is probably the focused field or a stored position. If that lookup is stale or taken from the wrong row, emptying the first note could remove the second or leave the emptied one behind. I still need to look at how the notes adapter maps a send back to its note before I touch it.

The second problem probably comes from state held across activity recreation. After ActivityController.recreate, a new NPMainActivity builds a new npTreeViewLayout. If the notes tab's listener or list still points at the old activity's objects, a note written after recreation lands in a list nobody saves. The exit path reads npTreeViewLayout.getComments(), so the fix should make new notes go into the list owned by the live activity, not the one from before recreation. Patching the exit to merge lists would hide the cause, so I would rather rebind whatever holds the reference.

For the deletion test I start from the demo course with SearchTabTest.WITH_NOTE, add a second note reading "Second thoughts" and send it. Then I focus the first note, assert that it is really focused, empty it and send. After reopening the Notes tab the listing must be exactly "1/3 Welcome page: Second thoughts; ". That shows the emptied note is gone and the other one survived. The focus assertion matters because the bug probably depends on which field has focus.

For recreation I build the activity with the "locked" course, wait for courseConfig, recreate and wait again. Then I open the nav bar, the menu and Notes, add a note "After turning" and send it. Reading getComments() from the new activity's npTreeViewLayout, the first comment must have author ITEM_P1 and that text, which is exactly what the exit would save. The test needs Robolectric, ActivityController, ArrayList and Comment imports.